Several branches of MultiActionLambda2 cast their arguments to types that do not match what they receive. The pointer-filter branch expects a local Sample rather than Compose's PointerInputChange. The link-restyling branch works on AnnotatedRange instead of the AnnotationRange entries that annotated text holds. The float-collecting branch reads its state as FloatSource, which probably does not match the supplier it is given. These branches should work on the real types, so that pointer consumption, link restyling and value collection behave instead of failing on a cast.

Today, case 6 casts the incoming value to Sample, checks `sample.position` against the PointerFilter held in state, and calls `markConsumed()`. The pointer-input code that drives this lambda probably hands it Compose `PointerInputChange` objects, so the cast cannot succeed. I switch the cast to `PointerInputChange`, read the position through `PointerChanges.position(sample)`, and call `consume()`. The branch still returns `UnitValue.INSTANCE` whether or not the filter accepts. Case 8 has the same kind of mismatch: the state is read as `FloatSource`, but it is probably a `ValueSupplier2`. I change only the cast and keep the add-to-list-and-return-true behaviour.

Case 0x17 rebuilds `UrlLink` and `TagLink` annotations whose `styles` is null, giving them the tuple held in state. Styled links and other items come back unchanged. It used `AnnotatedRange` and its `copy`, while the ranges in annotated text are `AnnotationRange`. That means `AnnotationRange` needs a static `copy(range, item, start, mask)` that follows Kotlin's copy-with-defaults. Mask bit 2 keeps the range's own start, and end and tag always come from the range. The call passes start 0 with mask 14. Since bit 2 is set in 14, the start is preserved, not reset to 0, and that is the detail most worth getting right. `UrlLink` and `TagLink` expose `value` and `styles` as the branch expects.

Other callers of `Sample`, `FloatSource` and `AnnotatedRange` still need a look before those types can go. Tests should check three things. A rebuilt link keeps the original start, end and tag while carrying the new styles, and a link that already has styles comes back as the same entry. An accepted pointer change ends up consumed, and a rejected one does not. The float branch appends the supplier's value and returns true.